When a page is previewed or played, an element that moves through anchor steps ends up in the wrong place. Its step rectangles are written in absolute form, but the player adds each step to the position before it. Movable elements should land where they were placed in the studio.

Right now, for each item the export writes isMovable(), the anchor count, and then every anchor's getBounds() through writeRectangle, along with its span values. Those rectangles are absolute. The player probably treats a movable element's steps as relative. It adds each step rectangle to the bounds it already has, starting from the element's own bounds. Absolute values added up this way push the element further off with every step. I could change the player to accept absolute rectangles. But the player already assumes this relative form, so I'd rather fit the output to it.

So I start every item with previous set to item.getBounds(), and I convert anchors only when writing for the player and only for a movable item. I write each anchor as its difference from previous in x, y, width and height, then set previous to that anchor's absolute bounds. Previous has to track the absolute bounds, not the delta I just wrote, or the differences would build on each other. Non-movable items, and output not meant for the player, keep absolute rectangles. A width or height delta can be negative, so the player side needs a check that it copes with that. A test should play a page containing a movable element and assert where it ends up after each step.